On the comment detail screen, reloading the current data after a vote, or when the screen resumes, duplicates comments once the user has scrolled past the first page. The last loaded page is appended again instead of being refreshed. A load-more that fails also moves the page counter forward, so the next pull skips a page. Tapping the like or dislike button before the detail has loaded crashes the screen. The comment list should always show each comment once, a failed load-more should retry the same page, and early taps should do nothing.

Right now the success callback clears listBeans only when page is 1 and appends the returned comment_one_list for every other page. A vote or a resume reloads with whatever page is current. So if the user has paged to 2 or beyond, the reload adds that page's items a second time. The error callback only calls super.onError, but page has probably already been incremented by the load-more trigger, so a failure leaves the counter one page ahead. onViewClicked reads mineBean.getStr().getIs_type() directly, and mineBean is null until the first response arrives.

I don't want to reset to page 1 and refetch everything on each vote. That loses scroll depth and costs more requests. Instead I'll track which page was loaded last and the index in listBeans where its items start. When a response arrives for that same page, I drop everything from that start index to the end and add the fresh items in their place. Then I record the new start and page. Clamping the start with Math.min against listBeans.size() guards against the list having shrunk in between. Page 1 keeps the full clear, and any other page not yet loaded simply appends.

In onError I step page back by one, but only when page > 1 and it differs from loadedPage. That way a failed reload of an already-loaded page doesn't rewind into earlier data. The click handler returns early while mineBean is null, and its doc comment should say so. Tests should cover several cases: reloading page 2 keeps the item count unchanged, loading page 3 after 2 appends, a failed load of page 3 makes the next request ask for page 3 again, and tapping zan before load doesn't crash.